When a role registers its channel, the adapter replays the cached player state on the main thread. If a fresh playerState broadcast runs between registration and the execution of that posted replay, the stale cached state arrives after the newer one and overwrites it. The receiver then shows outdated state, such as the wrong track. The cached state should only be replayed if no newer broadcast has happened since it was captured.

During registration I copy the pending state, which is removed from pendingStateByRole, and I copy lastPushedPositionMs and lastPushedDurationMs while holding the lock. Then I post a task to mainHandler that calls updatePlayerState with the pending state and afterwards replays progress. The broadcast path takes snapshots of channels and engineActive under the same lock and calls invokeMethod outside it. A broadcast that happens after registration probably has its own main-thread delivery, and that delivery can run before the posted replay. When it does, the replay then pushes the older map on top of it. The copies taken under the lock preserve the values but say nothing about ordering.

I'll add a volatile counter that the broadcast method increments inside its synchronized block. Registration captures the counter together with the other copies, and the posted task skips the state replay if the counter has changed. A counter is cheaper than comparing maps, and it needs no clearing. I'm only gating the state replay. The progress replay keeps its existing -1 guard, and whether it has a similar staleness issue still needs a look. A test should register a channel, run a broadcast before the main looper drains, and assert that the receiver's final state is the broadcast's, not the cached one. The replay should still happen when no broadcast intervenes.